When the pie series draws slice edges with a darkened pen, it darkens the slice colour by a hard-coded 64. That amount should instead come from the same shared darkening setting the graphics layer uses, so that pie edges stay consistent with other darkened drawing and the value is defined in one place.

In Pie, when darkPen is set, the drawing code copies the slice colour c into a new Color, calls applyDark(64) on it, and sets that colour on the current pen before computing the exploded offset. The literal 64 is a magic number. It probably duplicates the darkening amount the graphics layer uses elsewhere. If that shared amount ever changes, pie edges would quietly drift out of step. I'll use Graphics3D.DARKCOLORQUANTITY and add the import for Graphics3D. That assumes the constant exists and holds the intended value, which I still need to confirm. This matches a similar cleanup in SeriesMarks, where the degrees-to-radians literal becomes Utils.PISTEP.

This is meant as a pure refactor. The darkPen branch, the colour copy and the pen assignment keep their current structure. If the constant equals 64, there is no visible change. A test could draw a pie with darkPen enabled and check that the pen colour equals the slice colour darkened by the shared quantity.